The programme info panel places its spacers through `MovieDetailsUi.Spacer`, which does not line up with the spacer helper `MovieDetailsUi` offers to callers holding a `ComposerHost`. It should use that helper so the panel builds and keeps its current layout.

`ProgrammeInfoContent` lays out the channel logo, then a horizontal spacer 14 wide, then a text column weighted to take the remaining width. Under the title it adds a vertical spacer whose height is `TvComponentsKt.strokeWidth`. Both spacers go through `MovieDetailsUi.Spacer`. `MovieDetailsUi` documents `SpacerItem(ComposerHost, Modifier2)` as the spacer for callers holding the composer under the wider name, and it casts the composer down to `go1`. I want both calls to go through that overload rather than `Spacer`.

I could cast at the call site instead. But the overload already does that cast and states that the composer is always a `go1`, so repeating the cast here adds nothing. The modifiers (`SizeModifiers.width` and `SizeModifiers.height` on `base`) stay exactly as they are, so the layout should not move. Other callers of `Spacer` across the project probably need a look too.

A check should confirm two things. The gap between logo and text stays 14 wide, and the gap under the title stays at `strokeWidth`.